Choosing a file to import patterns from can crash the settings screen. If the content resolver cannot open the chosen document, the exception escapes the result callback instead of being treated as a failed import. The user should see the same "import failed" message that a bad or unreadable file already produces, and the failure should be logged. The callback also goes through its own in-house wrappers for logging, JSON decoding, coroutines and messages. It should use the same standard AndroidX, Material, Timber and kotlinx libraries that the neighbouring pattern import/export code now relies on, so the screen behaves and builds consistently.

The import branch of SettingsPatternImportCallback (variant 0) handles a null Uri by logging it and returning. It then opens an AssetFileDescriptor in read mode. The catch for FileNotFoundException sits outside the try block that shows the error message, and it rethrows through rethrowUnchecked, so a document that has vanished or cannot be opened escapes onResult and takes the screen down. After that come the descriptor null check, the decode into a nullable list of PatternIOItem, the fire-and-forget InsertPatterns launch, and a plural message with the parsed count. Any Exception inside that inner block is already logged and shown with string 2131952051.

The simplest fix is to treat the not-found case like the other failures. In that catch I log with Timber.e under the same "Error while importing patterns" text, show a Snackbar on the binding root with string 2131952051, and return. I could instead move openAssetFileDescriptor inside the inner try so one handler covers it. But that try only runs once the descriptor is known to be non-null, and reshaping the nesting would blur the deliberate silent return for a null descriptor. A small, explicit catch keeps that flow readable. I use getText on the fragment there, while the existing handler reads the text from the coordinator's resources. Both resolve the same resource.

The rest is moving off the wrapper classes onto the libraries the sibling files use. ResultCallback/onResult becomes ActivityResultCallback/onActivityResult, so the fragment's launcher registration has to accept this type; that still needs a look. Logger becomes Timber. MessageBar becomes Snackbar with an explicit LENGTH_SHORT. The JSON path becomes Json.Default with JvmStreamsKt.decodeFromStream and BuiltinSerializersKt.getNullable(ListSerializer(...)). That lets me drop the StreamReader, ReaderBuffer and manual pool release in a finally, because the library manages its own buffers. closeFinally comes from CloseableKt, and the binding type is now imported from the bindings package.

Both coroutine launches move to BuildersKt.launch on ViewModelKt.getViewModelScope for the import and LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner for the export. The old trailing 3 was probably a defaults mask for a null context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to keep the same behaviour. InsertPatterns and PatternExporter need to be suspend (CoroutineScope) -> Unit so launch accepts them; the companion serializer() must return a KSerializer, and viewModelLazy must be a ViewModelLazy<SettingsViewModel>.

Several edge cases keep their behaviour. A null Uri is still only logged. A null descriptor still returns with nothing shown. A JSON null still decodes to a null list, so nothing is launched and the message says 0. The stream is still closed before a decode error is rethrown to the outer catch. The message still reports the parsed count, not what gets stored, since the insert is not awaited. The debug log in the export branch still runs before its null check. The binding root is already a CoordinatorLayout, so the existing casts become redundant but harmless.

Tests should pin down four import cases. When the resolver throws FileNotFoundException, the callback returns normally and shows the import-error Snackbar. A valid file shows the quantity string for its item count and launches the insert with that list. Malformed JSON shows the error message and closes the stream. A literal JSON null shows the zero-count message without launching anything. For export, a null Uri should launch nothing, and a real Uri should start PatternExporter on the view lifecycle scope.